In the hospital detail screen, several local variables and parameters still have meaningless generic names. These include paramString and paramInt in the tag helper, str for the phone value, localDrawable for the call icon, localComment for the returned comment, and localJSONException. The names say nothing about what the values hold, so the code is harder to read and review than it should be. The neighbouring intent builder, tab listener and tab activity have the same problem. I want descriptive names throughout, with no change at all in behaviour, so later work on these screens is easier.

The activity works, but reading it is slow. The addTag helper takes paramString and paramInt. It builds a TextView it calls localTextView, sets its style, colour, 17 sp size, text and tag, and then adds it to tagFlow at the given position with a FlowLayoutParams called localFlowLayoutParams. In the click handler, the tvTel case reads the hospital's phone into str. If it holds a ';' it offers the numbers in an ActionSheet, otherwise it dials it with ACTION_CALL. The setup code picks an enabled or disabled call icon into localDrawable, sets its bounds and attaches it to routeButton. onActivityResult parses a Comment into localComment and swallows localJSONException. None of these names tells a reader what the value is.

The fix is purely lexical, and every new name says what the value holds. The parameters become text and index, because the string is used both as display text and as the view's tag, and the int is the insertion index into tagFlow. The view becomes tagView and the params become layoutParams. str becomes tel, which matches getTel and the "tel:" URI prefix. localDrawable becomes callIcon, because in both branches it is a call drawable. The comment becomes comment and the caught exception becomes e. I considered going further, for example replacing the literal 2 in setTextSize, the -2 sizes, or the 8 passed to setVisibility with named constants. I also thought about giving k in addTag a clearer name. I am leaving those alone. The comments already explain the literals, and keeping this pass to names of locals and parameters keeps it trivially reviewable and free of any chance of changing behaviour.

There are a few things to be careful about. callIcon is declared before the if/else and assigned in both branches, so definite assignment still holds after the rename. I have to make sure every use of each old name is renamed within its own scope. The uses of str inside the split call and inside the Uri.parse concatenation are easy to miss, and a leftover reference would fail to compile. Renaming the parameter of addTag does not affect callers, since Java calls by position. Still, I should check that no local called text or index already exists where the new names are introduced. The empty catch block stays empty; renaming the variable does not change that it is ignored.

The same cleanup should reach the related classes so the feature reads consistently. FindHospitalIntentBuilder's constructor, setters and startForResult get context, firstShowMedicalShop, clinicArray and requestCode. TabCheckedChangeListener gets group, checkedId and transaction. ClinicShopTabActivity's hideFragments, hideOthers, onCreate and the default-path transaction get transaction, target and savedInstanceState. In FlowLayoutLineListener and FlowExpandClickListener, and also in TabCheckedChangeListener, the constructor parameter becomes activity, matching the field. That rename forces the assignment to be written as this.activity = activity. Without the qualifier the parameter would shadow the field, and the final field would be left unassigned, which does not compile.

That shadowing trap is the one real risk in the whole change. I will double-check each constructor where the parameter now shares a field's name. The FindHospitalIntentBuilder constructor passes context straight to super, so it does not need this; the later references to the context field are in other methods, where no parameter shadows it.

Testing mostly comes down to the build compiling plus a quick manual pass. Tags should still appear in department order. A phone string containing ';' should still open the sheet, and a single number should still dial. The call button should still show the disabled icon and grey text when there is no number. A returned comment should still be inserted, with paging reset to 1. Switching tabs should still reach the listener's activity reference without a null pointer.